After picking or taking photos on the asset approve screen, the images are tracked wrongly. The stored paths carry an odd prefix and are cut apart again later, so the image links can end up broken. Each photo should keep its exact file path and a proper file link.

Right now, a photo taken with the camera goes into image_uris as Uri.fromFile, but image_pathList gets "file://" stuck in front of the absolute path. When the picker returns its "result" list, I rebuild image_uris by cutting off the first 7 characters and running Uri.parse on what is left. That gives a Uri with no scheme, which differs from the camera case. Worse, if an entry ever arrives as a plain path, the substring quietly eats the first seven characters of the real path.

I'll store plain absolute paths in image_pathList and always build the Uri with Uri.fromFile(new File(path)), so both code paths produce the same kind of Uri. AssignAssetActivity has the same prefix handling and gets the same fix. Whatever code reads image_pathList later, such as the picker when it reopens with this list, upload, or the viewer, still needs a look to confirm it accepts plain paths. A test should pick or capture an image and check two things: the stored path equals the file's absolute path, and each Uri has the file scheme with the full path.